The test suites each wait for the title screen in their own way. One test class keeps a private helper, the records tests and the phone helper's new-game path write their own inline waits, and these waits check different things. Some read the menu screen's state without confirming that the canvas is on the title or that the menu screen exists. I want one shared wait for a title state that every test uses. That removes the duplication and makes the waits equally strict.

Today TitleJobsTest has its own waitForTitle(state), which only compares titleState() with the wanted value. RecordsJobsTest.quitToTitle waits for "the main menu" by checking that GameCanvas.state == 10, that GameScreen2.menuScreen is not null, and that the reflected "state" byte is 2. Phone.newGame reads the "state" field with no guards at all, so it probably fails badly if menuScreen is still null when it polls. PlayJobsTest also wraps Phone.waitFor in a small forwarding helper that adds nothing. I plan to move waitForTitle into Phone and use the strictest form of the condition there: canvas state 10, a non-null menuScreen, and the field equal to the requested state. A doc comment will record what the numbers mean: 4 is the sound prompt, 2 the main menu, 3 help. I considered keeping the helper in TitleJobsTest and calling it from the other classes, but the wait really belongs beside waitFor and waitForPlay in Phone.

Then every call site changes. The title tests call Phone.waitForTitle, quitToTitle becomes a single call, newGame calls waitForTitle(2), and PlayJobsTest calls Phone.waitFor directly. The BooleanSupplier and GameCanvas imports in RecordsJobsTest are no longer used and go. The title tests' titleState() and selected() helpers stay for their assertions. The tests keep checking the same state sequence (4, then 2, help at 3, back to 2), so they should still pass, now with the null guard in place.